The "no internet" dialog pops up again for an error that was already shown. This happens whenever the activity or a fragment view is re-created, for example on rotation. Also, after the user grants storage permission for the update download, nothing happens until they tap again. Errors should show once, and the download should start as soon as permission is granted.

In MainActivity, the onError observer builds a NoInternetDialog on every emission, including the sticky value LiveData replays to a new observer. That is why a stale error reappears after re-creation. The value is already wrapped in an event type: SubtasksFragment reads it through peekContent(), and getContentIfNotHandled() is what marks it consumed. So I bail out of the observer when getContentIfNotHandled() returns null instead of making the LiveData non-sticky. I apply the same guard in every fragment that observes onError so the behaviour is consistent.

The permission result handler only deals with the denial path, which shows a dialog to open settings. I add a branch for requestCode 923: when hasExternalStoragePermission() is true, it calls downloadApk(). I should check that 923 matches the code used when the permission is requested. A test should rotate after an error and confirm no second dialog appears, and should confirm that granting permission starts the download.